The daily proposal model returned by the reservation client no longer offers a single price, a proposal date or a schedule list. It now provides a date and an optional train best-price entry. Our conversion into the app's ProposalDate needs to follow that shape so the calendar of daily prices keeps working. Days with no train best price should have no price, not a failure.

CreateFromDailyProposal copies three values from DailyProposal: getPrice(), getProposalDate() and getDaySchedules(). Its javadoc says the schedule list is stored as the source returns it, without a copy. The client's DailyProposal has been reshaped, so those getters are probably gone and this converter no longer matches. What it provides now is getDate() and getTrainBestPriceInfo(), which returns a TransporterBestPriceInfo holding the price. I will take the price from the train best-price info and guard against null, because a day may have no train offer. In that case the price stays null. The date maps directly from getDate(). There is nothing left to supply daySchedules, so it stays null, and I will update the javadoc to say so.

I still need to check whether any callers read getDaySchedules() on converted ProposalDate objects and expect it to be non-null. Tests should cover two cases. A proposal with train best-price info should give its price and date. A proposal with null train info should give a null price, the correct date and null schedules, all without an exception.